The third-party register-and-bind presenter still takes platform, openID, unionID, a repeat password, a cell number and a password. The backend now expects nickname, image, id, type, username and password. Calls should send these fields so that registering via a third-party login works again.

Right now ThirdRegisterBindPresenter.getData takes platform, openID, unionID, brpeat_pass, bown_cell and bown_pass. It forwards them in that order to responseInfoAPI.getThirdRegisterBind. The endpoint's field set has changed to nickname, img, id, type, username and password, so the names no longer describe what is sent. The other third-party presenters (bind check, bind, bind unite, bind register) are being moved to the new client/type/data or username/password naming in the same effort. I rename the parameters and pass them straight through in the same positional order. I also rewrite the class comment to describe the new fields.

The API interface method probably needs its annotated field names updated to match. Every caller of getData needs a look, because all six arguments are Strings. A caller still passing openID where img now sits compiles cleanly but sends wrong data. A test should confirm that each argument reaches the matching request field in order. In particular, it should check that username and password land in the last two slots.